If the server sends its response headers and then stops before the promised body arrives, logging in on the mobile app goes wrong. The headers are fine, but reading the body fails, and the error does not come back to the login screen as a failure. The user gets no clear message and may be left with a login button they cannot press. A cut-off reply should fail the login the same way any other network failure does: show the usual "login failed" message and let the user try again.

RestClient's response callback logs every reply, and before it does, it takes a copy of up to 128 bytes of the body with `response.peekBody(128).string()`. That call reads from the network. If the server declares a body length and then sends nothing, the read throws an IOException inside onResponse. Nothing catches it, so the future for the call is probably never rejected. The caller never hears of the failure, and the login screen stays waiting. I think the cleanest fix is to catch the IOException right there, close the response, and send it to onFailure. Then a truncated body travels the same path as a refused connection and needs no special case further up. In the same spirit, the branch that fails to create a file from a response closes the response body before it rejects, so the connection is not leaked.

For the test, LoginActivityTest already starts a loopback HttpServer for the HTTP 500 case. I am pulling that setup into a small helper that takes a status code and a declared length, sends those headers, and closes without a body. The existing test keeps its behaviour with a call to the helper using 500 and -1. The new test calls it with 200 and a length of 100, so the client expects 100 bytes that never come. I won't match the exact IOException text, since it may differ between runs. The test only checks that the message begins with the `login_error_failed` prefix, formatted with an empty reason, and that `login_button` is enabled again.